The login and registration screens send their requests, including the user's email and password, to the demo service over plain HTTP. Both requests should go to the same service endpoints over HTTPS instead. Newer Android versions may also refuse cleartext traffic by default.

In the login fragment, both requests use client.get with a hard-coded "http://api.example/demoservice/index.php/" prefix. The login call appends "login_c" and sends params holding the password ("pwd") and "format" set to "json". The registration call appends "registration". The path, parameters and response handlers are fine. Only the scheme is wrong, so I'll change "http" to "https" in both places and leave everything else alone.

Pulling the prefix into one shared base URL would avoid this duplication. That is a wider refactor, though, so I'll keep this change to the scheme. Other screens probably build URLs against the same host the same way, and they still need a look. The service must actually answer over HTTPS with a certificate the client accepts; otherwise both calls will end up in the failure handlers. A test should confirm that the login and registration requests go out with an https URL and still reach the same paths with the same parameters.